The color helpers in ColorUtils read poorly. Locals like `tmp` and `str1` say nothing about what they hold. There is a counter `i` in the pixel-map parser that is declared and never used. `getRandomColor` assigns its result to a throwaway variable just to return it. The same cleanup is happening across the utility classes, and this file should match. The behaviour has to stay exactly the same: clamping in `toHex`, the comma and hex parsing rules in both `toColor` forms, the logged error text, and the six-digit random color. The point is to make the code easier to read and maintain.

Right now `toHex` clamps its input to 0..255 into a local called `tmp`. It then indexes `HEX_CONSTANT` twice, once for the high digit and once for the low digit. Both `toColor` variants trim the input into `str1`, strip a leading `#`, and then branch. One branch handles the comma-separated r,g,b[,a] form. The other handles the hex form, where eight digits mean AARRGGBB in the simple version and the map-driven positions in the pixel-map version. Both build a `Color` inside a try block and log any failure, with the trimmed string in the message. None of that logic needs to move. What gets in the way is the naming: `tmp` and `str1` don't tell a reader that one is a clamped channel value and the other is the normalized input text.

So this is a pure rename plus removing dead code. In `toHex` I'll call the clamped value `value`. In both `toColor` methods I'll call the working string `text`. Every use has to follow: the `startsWith("#")` strip and reassignment, the `indexOf(",") > 0` test, the `StringUtils.split` call, each `substring` in the hex branch, and the string in the `Logger.error` message. If I miss even one, the code either won't compile or will parse the untrimmed string. I'll do it per method, not as a file-wide replace, so nothing outside these bodies gets touched.

In the pixel-map `toColor`, `int i = 0;` sits after the `sR`/`sG`/`sB` lookups and nothing reads it. I'll delete it and leave the blank line next to it in place. In `getRandomColor`, the local `def` only exists to be returned, so I'll return the concatenated `toHex` calls directly. The three `nextInt(256)` calls still run in the same left-to-right order, so the random sequence stays the same.

I considered going further, for example pulling the two `toColor` bodies into a shared helper, since they repeat the trim, the `#` strip and the error logging. That would change structure, not just names. It would also mix a refactor into a cleanup that should stay trivially reviewable. The edge cases also differ: the pixel-map version picks indexes by `strings.length == 4`, and its hex branch ignores the map's alpha when there aren't eight digits. I'll leave the structure alone. The comments describing those behaviours stay as they are, because the behaviour stays.

Edge cases to keep intact: `text` is reassigned when a `#` is present, so it must stay a plain non-final local. Hex parse or substring errors in the `else` branch are still not caught, as the comments say. The logged message still shows the string after trimming and stripping `#`, just as it did with `str1`. The new names also must not clash with existing locals in those methods. `value` and `text` appear nowhere else in these bodies, so they don't.

Nothing outside the file needs to change, because every renamed identifier is a method-local. For tests, it's worth pinning behaviour so the rename can be checked. `toHex(300)` should give "FF", `toHex(-5)` "00", and `toHex(171)` "AB". `toColor("#80112233")` should give alpha 0x80 and rgb 0x11, 0x22, 0x33. A comma form with only two parts should give opaque black. The pixel-map variant should pick the same channels as before for both the four-field and three-field comma forms. `getRandomColor` should return six uppercase hex characters with no leading `#`.